The WeChat and DingTalk login and bind tests don't prove the callbacks can reach the app. They start WXEntryActivity and DDShareActivity directly by class. The real SDKs address the answer to a screen name built from the app's own package. So a wrong package or a missing manifest declaration would break the callback on a device while every test still passes.

The tests should deliver the callback the way the SDKs do, and fail clearly when no matching screen is declared. The push-notification receiver has the same kind of weakness: it checks liveness and builds its launch intent from a hard-coded package name instead of the app's own.

Today fromWeChat builds the WeChat response through MMessageActV2.send. It sets targetPkgName to the app's package and also sets targetClassName to WXEntryActivity's class name, so the target is pinned to the real class whatever the manifest says. fromDingTalk goes further and builds an explicit Intent straight at DDShareActivity.class. The tests then call launch with the class they already know. In both paths the Java class is the source of truth and the manifest is never consulted. The thing that actually breaks in the field is the lookup from package-derived component name to declared activity, and nothing exercises it.

For WeChat I'll stop setting targetClassName. The SDK then probably derives the target from targetPkgName, as it does for a real reply, presumably ending in .wxapi.WXEntryActivity. That needs a look, but the intent comes back from getNextStartedActivity either way, so I use whatever component the SDK picked. For DingTalk I'll construct the intent by setClassName(pkg, pkg + ".ddshare.DDShareActivity"). I'll note that convention in the doc comment so the expected name is written down next to the code that relies on it.

Then I need a way to open "whatever the intent points at" without naming a class. I'll add a helper, answer(Intent). It asks the PackageManager to resolveActivity with the intent, asserts the result is non-null with a message naming the unresolved component, and loads activityInfo.name by reflection to hand it to the existing launch. A ClassNotFoundException becomes an AssertionError so the test fails rather than erroring obscurely. The cast to T is unchecked, but the call sites assign to the type they expect, so a mismatch would surface as a ClassCastException at the call.

I prefer this to keeping launch(WXEntryActivity.class, …) and adding a separate manifest assertion. With answer, the same step that proves resolution also drives the flow, so each scenario can't pass without it. I'm unsure what activityInfo.name holds if the entry is ever declared as an activity-alias, probably the target class. That is fine here, but it would be worth checking if the manifest changes.

Every call site moves to answer: the bound and unbound WeChat login cases (including the second login after uuid is cleared), both DingTalk login cases, and the bind flow in AccountSettingsTest. The class-typed locals stay, so the existing waitForStarted and isFinishing assertions keep working unchanged.

The same package concern applies to MyReceiver. It calls SystemUtil.isAppAlive and getLaunchIntentForPackage with the literal "com.hq88.EnterpriseUniversity". That only works when the build's package equals that string; otherwise a running app may be treated as dead, or the launch intent may come back null. Both calls should use context.getPackageName(). For the test, I want MyReceiverTest to cover the default branch too. An opened notification with a from value outside "4", "5" and "6", for example "1" with id "m-401", should start ActivityEmailDetail carrying mailUuid "m-401".